The test host that drives the keyboard service calls the key handlers for any code it is given, even when the keyboard on screen has no such key. Tests therefore pass for presses a user could never make. Key events that the service sends also fail to reach the text field. The test host should press only keys the visible keyboard actually offers, and the field should receive the service's key events, so that the typing tests reflect what a real user experiences.

Right now ImeHost.key(code) calls ime.onPress, ime.onKey and ime.onRelease directly, without looking at any keyboard. A test can "press" a key from a layout that is not shown, and nothing complains. The host also binds the input and starts the input view, but the field never gets focus or window focus. Key events the service dispatches through the view hierarchy probably go nowhere, so behaviour that depends on them goes untested. I'll have the host request focus on the field and tell its view root that the window gained focus, the way a real host window would.

For the key check, I'll find the KeyboardView that is actually showing: soukao_keyboard, or soukao_keyboardEditor when the first is not visible, both looked up under AppSettings.keyboardRootView. I'll scan every code of every key, because a key can carry several codes, and assert that the requested one is present, with a message naming the code. Faking touches on the view would be closer to reality but depends on pixel geometry. Checking the key list and then calling the same listener methods keeps the tests stable. The unused InputMethodService import can go.

This stricter check probably exposes TypingTest. It types ".com", which likely only appears on the email layout, so that test needs an email-address input variation. Other tests that press keys should be run again to confirm they still pass.